When someone opens an image in the in-app browser and uses "share as post", the composer fills in the image address. That is where the flow stops being checked. The wanted outcome is that the composer previews the shared image link and that publishing produces a post whose media points at that image. Today the feature is only verified up to the filled-in text.

The test for sharing an image from the browser works like this. It uploads a PNG through `ForbesApplication.cloudinary` and seeds a link post with the returned URL. It taps the image to open the browser, then picks `activity_browser_share_post` from the menu. Finally it asserts that the `CreatePostActivity` compose field holds the URL. It never checks that the composer builds a link preview, or that posting carries the image as the post's `_media`. I want the test to cover the full path. The production side of share-to-post probably also needs work so the media really reaches the created post, but I still need to look at how the composer passes its preview into the request.

One catch: the composer only previews links whose host has a dot in it. The uploader returns a `localhost` URL, so no preview would ever appear. Rather than loosen that host check for tests, I rewrite the host to `127.0.0.1`. That is still an address, it passes the dotted-host check, and the product rule stays untouched. I note the reason in a comment next to the rewrite. The preview loads asynchronously, so the test waits for `post_content_progress` inside `activity_create_post_preview_link` to become GONE before tapping `action_create_post`. Posting before then could race and send a post without media. Last, the test fetches the stored post with `awaitPost(image)` and asserts that `_media.url` equals the shared image URL.